The hairstyle picker adapter, CustomerHairstylesAdapter, names its layout, view IDs and highlight colour with raw integer literals. It should use the generated resource references instead. Bare numbers are meaningless to a reader, and they break without warning when resource IDs are renumbered: the next build can point the adapter at the wrong view, or crash it with a missing-resource error. The adapter should behave exactly as it does today, with the same layout, the same views and the same stroke colour, but be readable and stay correct across resource regeneration.

Right now CustomerHairstylesAdapter passes 2131493343 to the BaseQuickAdapter constructor as its item layout. It fetches the stroke background view, the image view, the example label, the name label and the upload progress group by bare numeric IDs, and it colours the 2dp stroke with 2131099709. Only the divider is already looked up as R.id.divider, so the file already references R and resolves it. These literals hold only for one particular build of the resource table. Any added or removed resource can shift them, and then convert would find the wrong views or throw. The same colour literal turns up elsewhere as R.color.text_highlight, which backs up that mapping.

The fix is to replace each literal with its symbolic name: R.layout.item_style_customer_hairstyles, R.id.iv_stroke, R.id.iv_pic, R.id.tv_example, R.id.tv_name, R.id.progress_group and R.color.text_highlight. I considered wrapping the numbers in named constants, but that keeps the fragility, and the generated R class is what the rest of the project is moving to. Other adapters and activities get the same treatment. Some of them need an explicit import of com.prilarex.plus.internal.R, and this file's imports still need a check. The logic must stay untouched. That covers the fresh GradientDrawable on each bind, the visibility driven by isSelected, clearing the image before loading a URL, the tv_example gone rules, and hiding the divider on the last position.

Each name must resolve to a resource that exists in the layout and has a compatible type. iv_pic must be an ImageView and progress_group must support setGone. A reasonable check is that the project compiles and that binding an item with an empty URL and one with a URL shows the same views as before.